Error and loading reporting is inconsistent across screens. This record-load action turns exceptions into ErrorText.from and calls repository.handleError, and it toggles the indicator through a static CategoryRepository.beginLoading plus an instance endLoading. Other screens use different names for the same ideas. We want every screen to build error text one way and to show messages and the loading indicator through the repository's own instance methods. Then the behaviour stays uniform and is easier to follow.

Right now the action has three branches. Kind 0 collects the settings flow. Kind 1 loads the book into uiStateFlow. On failure it writes ErrorState(ErrorText.from(e)) with a compare-and-set loop, then calls repository.handleError with a second ErrorText.from(e). Every other kind fetches the cover URL. It calls the static CategoryRepository.beginLoading(repository) before the try and repository.endLoading() in finally, and routes any non-cancellation error to handleError. The indicator is split between a static call and an instance call, and the error text helper differs from what sibling screens are moving to. The coroutine operation now brackets its call with showLoading/hideLoading and reports through showMessage and AppErrors.of. Other refresh code now uses AppErrors.of too.

I'm making this action match. The error text becomes AppErrors.of(e). The repository calls become showMessage, showLoading and hideLoading, all called on the instance. I'm keeping the structure as it is. The start call stays before the try and the end call stays in finally, so the indicator clears on success, failure and cancellation. CancellationException is still rethrown and never reported. The error is still built separately for the state and for the message, as the comment says. The CAS loops stay unchanged. I'm updating the header doc and the inline comments to use the new names.

I'll need to check that the repository's instance methods exist and that nothing still calls the old handleError or the static beginLoading. A test should check three things. A cover fetch that throws calls showLoading and hideLoading once each, plus one showMessage. Cancellation still calls hideLoading but not showMessage. A failed book load sets ErrorState and also shows the message.